The transaction view model's database, image embedder, example store, importer, background executor and main-thread handler are only reachable through Kotlin property getters. The Java screens and helpers already read the UI state objects directly as public fields. These shared services should be reachable the same way, so Java callers can use them directly and consistently.

Today `TransactionViewModel` declares `database`, `embedder`, `exampleStore`, `importer`, `executor` and `mainHandler` as plain `val`s. Kotlin compiles those into private fields behind `getDatabase()`-style getters. The state holders just below, `recentItems` and `ledgerItems`, are already marked `@JvmField`. The comment there says Java screens read and write them as state objects. The service properties break that pattern. Java code that wants `viewModel.database` or `viewModel.executor` has to go through accessors, unlike the state objects. The other new Java code probably reaches these objects as fields.

I'll annotate the six properties with `@JvmField` rather than adding Java-facing wrapper methods. That matches the convention the class already follows and keeps Kotlin callers unchanged. Initialization order doesn't change. `recentItems` still reads `database` during construction, after it is assigned. `@JvmField` removes the getters, though, so any existing Java call to `getDatabase()`, `getExecutor()` and so on needs a look and a switch to field access. A build of the Java sources is the real check: they should compile against the public fields and no longer against the getters.